The orders cookies builder no longer compiles against the current AuthDataProvider, which now hands out the TutuID access token through a getter call. The builder is also needed outside its own module. Web order screens need it working again so cookies are built correctly.

Right now OrdersCookiesBuilderImpl is internal. In getOrdersWebData it builds a mutable cookie map whose first entry is TUTUID_ACCESS_TOKEN, read from the authDataProvider.tutuIdAccessToken property. Then it adds the session entry only when UserWay has a session id, and it relies on that to convert the map into a never-empty map. AuthDataProvider probably now exposes getTutuIdAccessToken() as a function rather than a property, so that read has to become a call. The token is still fetched on every getOrdersWebData invocation, as before, so the cookie logic and the one-or-two-entry guarantee stay as they are.

The class also needs to be public. A public Dagger factory in ru.torbetra.orders.domain, OrdersCookiesBuilderImpl_Factory, builds it from AuthDataProvider and ServerConfig. The wiring that binds it probably sits outside this module. I drop the modifier rather than adding a separate public wrapper, since the constructor dependencies stay unchanged. Other implementers or fakes of AuthDataProvider still need a look to confirm they match the new accessor. A test should pin down that the TUTUID_ACCESS_TOKEN cookie carries exactly what getTutuIdAccessToken() returns, and that the map has one entry without a session id and two with one.